The Shopify response callbacks, starting with the set-default-address one, still depend on opaque short-named types for the Kotlin function interface, the unit return value, and the GraphQL error class. They should use the real library types so the code is readable and compiles against the actual Kotlin and Shopify GraphQL libraries.

Today SetDefaultAddressCallback implements b.t.b.l_2 and returns b.n_2.a from invoke. When the response signals errors, it casts the first entry of r.a.c to f.v.b.a.c and reads its field a as the message. These names are unclear and tie the class to short-named types rather than the libraries the project uses. From how they are used, l_2 is probably Kotlin's one-argument function interface, n_2.a the Unit singleton, and f.v.b.a.c the Shopify GraphQL support Error with its message. I replace them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and com.shopify.graphql.support.Error's message() accessor. This is a straight rename, so the control flow and the calls to RequestErrorReporter stay exactly as they are.

The other handlers, such as ShippingCountriesCallback, DefaultAddressHandler and PasswordResetHandler, follow the same pattern. They need the same edit, or the build will mix the two sets of types. I still need to check that the code building r.a.c really puts Shopify Error instances in it, so the new cast cannot fail at runtime. A test should send a response with errors and confirm that the callback gets false along with the first error's message text, and that invoke returns Unit.